Every dialog in the dialog package sets its window background with a bare integer 0 passed to ColorDrawable. That relies on readers knowing that 0 means fully transparent ARGB, and one dialog even carries a comment to explain it. The transparent background should read as transparent in the code itself, consistently across all dialogs, with no change in behaviour.

In CustomDialogDvd.onCreate, after setContentView and setCancelable(false), the window background is set to new ColorDrawable(0). The value 0 is the ARGB int for fully transparent, so visually only the layout's own background shows. The problem is readability, not behaviour. The literal hides the intent, and CustomDialog needs a comment just to explain it. Color.TRANSPARENT is defined as 0, so switching to it is a drop-in replacement with identical rendering. It also lets the comment in CustomDialog be reworded so it no longer explains a magic number.

I prefer this over adding a shared helper or a theme attribute. The same one-line pattern appears in CustomDialog, DialogCallback, DialogConfirm, CustomDialogResultSch, DialogZoom, DialogZoomPayment and DialogSchool, and a mechanical swap keeps the change trivially reviewable. Each file needs an import of android.graphics.Color. No test is really needed. At most, a check could confirm that the window background is still a ColorDrawable with color 0.